The product search results presenter no longer builds against the updated shared base layer. The base fragment type now takes a type parameter. The coroutine `launch` helper's named handler parameter has a new name. The API builder exposes the gate service under a different property. The other product list presenters are being moved to the same conventions. This one should follow so the module compiles again, and the search header, first-page load, pagination and recommendation fallback should keep working as they do today.

Today `setInteractive` casts the view to the raw `BaseFragment` twice: once to show the search button with the query, and once to reach the header's search widget adapter. With the base fragment now generic, the raw cast has to become `BaseFragment<*>`. Nothing in this presenter depends on the type argument, so a star projection is enough. Unlike some sibling presenters, this one reaches the activity through `baseActivity` without a `!!`, so I leave that access as it is.

The two `launch` calls pass the page handler `SearchResultsPageAction` under the parameter name `action`. They use index 1 on reload and 0 for the next page. The other presenters are switching their equivalent named handler argument to `onError`, so I rename it here the same way and keep the indices and the `ProgressType.NO_PROGRESS` argument as they are. I am only renaming the argument. Whether the helper now calls this handler at the same point it called it before still needs a look in the base presenter, because the new name suggests error-only use. If it only runs on failure, successful page loads might stop reaching the view. The suspend helpers `getRecommendedProducts` and `searchProducts` call through `ApiBuilder.api`, which becomes `ApiBuilder.gateService`. The request bodies and the `loadedProducts.size` offset stay untouched. `DataStore` here is still called directly, as in `DataStore.getBaseStore()`, while the siblings use `DataStore.instance`. That probably needs its own check, but I am not changing it now.

The reload path clears `loadedProducts` before the requests, so the offset restarts at zero. That must survive. A test should cover three things. First, a reload after some pages have loaded sends offset 0. Second, `loadNextPage` sends the current list size and picks the recommendations or the search endpoint according to `useRecommendations`. Third, the page handler still receives results with the expected index, so the rename does not quietly drop successful pages.